The JSON converter factory in com.app.http is written against single-letter types and methods from a package called `b`: it extends `f.a_2`, overrides methods named `a`, and takes an `s` as the retrofit argument. These names are unclear, hard to read, and don't line up with the public Retrofit 2 converter API that the rest of the HTTP layer is moving to. The factory should be written against the standard Retrofit 2 names. Its behaviour must not change: `JSONObject` response bodies are still parsed, and `JSONObject` request bodies are still sent as application/json UTF-8.

Right now `JsonConverterFactory` extends `f.a_2`, overrides two methods named `a` (one building the response converter, one building the request converter), and returns anonymous `f` instances whose single method `a` does the work. From the shapes, `f` is the converter interface, `f.a_2` is its factory, and `s` is the Retrofit instance. That maps onto `Converter`, `Converter.Factory` and `Retrofit` from `retrofit2`, with `responseBodyConverter`, `requestBodyConverter` and `convert` as the method names. Since the overrides currently differ only by parameter list, I have to match the real signatures exactly so that `@Override` still binds to the intended method. I'm migrating the imports, the superclass, the return types and the anonymous classes all at once. Keeping a thin adapter over the `b` types would only preserve the confusion. The bodies stay as they are: the `JSONObject.class.equals(type)` check, parsing with `value.string()` and handling `JSONException`, and `RequestBody.create` with `JSON_MEDIA_TYPE`.

The same rename has to happen in `StringConverterFactory` and in the cache call adapter factory, which moves to `CallAdapter.Factory`, `getRawType` and `getParameterUpperBound`. Anything else that still imports from `b` probably needs a look too. A test should build a Retrofit instance with this factory registered. It should check that a `JSONObject` return type parses a JSON body, that a malformed body still fails the way it does now, and that a `JSONObject` request body is sent with the application/json UTF-8 media type. It should also check that other types fall through to other converters.